On the welcome screen, after an unknown service name is entered, the "service not found" message is not fully wiped when typing resumes, so a stray character stays on screen. The input field also accepts one more character than its area holds. Both should be fixed so the entry line stays clean.

When messageServiceInexistant is set, the next keystroke clears the message. It switches to a black background and white text, writes one space, then writeRepeteByte writes 18 more spaces (19 blanks in all). It then moves the cursor back to column 7 plus the length of serviceDemande on row 12. That blanking is one cell short of what the message covers, so its last character survives. I am raising the repeat count to 19, giving 20 blanks from the start position. I am not making the message itself shorter. For input, characters are appended while serviceDemande.length() < 31, which allows 31 characters. That is one too many for the space after column 7, so the last one spills past the field. Lowering the bound to 30 caps the name at 30.

The cursor is still relocated from the same row and column. Other code that assumes the 31-character limit, such as the deletion handling or the way the message is placed, probably needs a look so it stays consistent with the new limit. A test should type 30 characters and check that the 31st is ignored and not echoed. It should also trigger the unknown-service message, press a key, and check that the whole message area on row 12 is blank while the cursor returns right after the typed text.